The generated protobuf-lite message classes, PermissionDenied among them, cast redundantly throughout. Each Builder mutator casts this.instance back to its own message type before calling it, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.toBuilder(). These casts add noise, hide the code's intent, and draw redundant-cast warnings. We want these classes to read cleanly without the casts, with exactly the same behavior. The same cleanup should apply across the sibling message classes.

In PermissionDenied, each Builder mutator (clearPermissionCode, clearText, mergeText, setPermissionCode, and both setText overloads) calls copyOnWrite(), then invokes the matching method on ((PermissionDenied)this.instance), and returns this. The static newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to PermissionDenied.Builder before calling mergeFrom. The class extends GeneratedMessageLite<PermissionDenied, …> with the message type as the first type parameter, so this.instance is probably already typed as PermissionDenied in the builder base. toBuilder() is probably already typed to return the builder type. If both hold, every one of these casts is a no-op at the type level, and the methods resolve the same way without them. I still need to confirm the exact generic declarations of the instance field and toBuilder() in the base class before relying on this.

Another option is a private helper that returns the typed instance. That only moves the noise around, so I will drop the casts directly. The copyOnWrite() call before each mutation stays in place, because it keeps an already-built message unchanged. Return values and return types stay the same too. ServicePermission, AppLaunch, NlHighlighting and the other message classes need the same edit, including their getters. The key check is compilation. If any private mutator is unreachable without the cast, or the types do not line up, the compiler will show it. A test should build through newBuilder(prototype), set and clear text and the permission code, and confirm that the original prototype stays unchanged after building.